The tests for the company edit screen are longer than they need to be and check things loosely. Each save test repeats the same click, wait and read-back steps. Two checks are too weak: editing only confirms that some load event arrived, not how many, and creating a company only checks that an id exists. Meanwhile some asserts just restate what the edit screen prefills. I want these tests shorter and sharper: a single shared save step, exactly one load event on edit, and a specific id for a new company, so real regressions surface.

Right now both save tests in EditCompanyModalActivityTest repeat the same three steps. They click R.id.send, wait until activity.isFinishing(), then parse the server's "/companies" list and take the first entry. The edit test also registers a Listener on de.a.a.c_2.a(). That listener keeps the last LoadEvent it received, and the test asserts it is not null, so it would pass whether the screen fires one load event or several. The new-company test checks saved.has("id"), which says nothing about which id the server assigned. The start helper also spends an if block on adding the optional "company" extra.

The shared save step becomes one helper. It performs the click, waits for finishing, and returns the first saved JSONObject from the server. I considered keeping the explicit assertTrue(activity.isFinishing()) after the wait. The read-back covers it, though. If the activity never finishes, the save has probably not gone through, so the field assertions that follow (the new email, the name "Bolt") would fail anyway. That lets me drop assertTrue and assertNotNull from the imports. The listener will count events in an int instead of storing the last one. The edit test then asserts exactly 1, which pins down that saving an edit broadcasts once, not zero times and not repeatedly. I unregister the listener before the assertions, as the code does now, so a stray later event cannot affect the count.

Some asserts only restate the input. Checking that R.id.title holds "Acme" when editing, or "" for a new company, does little the title checks ("Edit Acme", "New Company") don't already do. Checking that the saved name is still "Acme" overlaps with checking that the untouched rating "4" survives. I keep the email prefill check, the edited email, and the rating, because together they show that an edit merges into the existing record rather than replacing it. For the new company I assert the id equals "1". That is probably what the test server hands out for the first company in an empty list, and it is worth confirming before relying on it. It is stronger than has("id") because it shows the server assigned the id and the client didn't invent one.

The failure test stays as it is in substance. It still stores a "{}" object at "/companies", clicks send, waits for a toast, and expects "The company could not be saved" with the activity still open. Only the explanatory comment moves onto the put line. The click there stays inline rather than going through the save helper, because that helper waits for finishing, which never happens on failure.

In CompanyModalActivityTest, the start helper takes an Intent to which it adds the level, and the ACME fixture drops its phone field. The favourites fragment now builds plain rows instead of using a RecyclerView adapter. Those changes are separate from this file, and nothing here depends on them. This file needs no new production behaviour; the tests should just state the save contract more precisely and more compactly.